The list screens that extend BaseListActivity call the base class's paging and layout hooks by different names. This file uses getCurrentPage and setContentLayout, other screens use initLayout, setTotalPage or setPageCount. The calls should use the base class's single, consistent API so every list screen compiles and pages the same way.

BaseListActivity is settling on one name per operation: initContentView for the layout hook, getPageIndex for the zero-based page, setTotalPages and calculateTotalPages for the page count, setListData for delivering items, and refreshData for reloading. This rent-list activity still overrides setContentLayout and reads getCurrentPage in two places. One read gates the result-count toast so it appears only when the page is 0. The other computes limit_offset as page times 20. It already calls setTotalPages and calculateTotalPages, so only those two names are out of step. Renaming them fixes the build against the unified base class and keeps behaviour identical.

I'm renaming the call sites rather than adding deprecated aliases in the base class. Aliases would keep the old names alive and let subclasses drift apart again. The sibling activities (asset manage, see record, sold and sell refer lists, agent comment) need the same renames, and the rest of the subclasses probably still need a look. A test should check that the toast appears only on the first page and that page 2 requests offset 40, count 20.